In RouteMapController, the loop that fits the pickup marker into the viewport uses a one-letter local, `z`, for the zoom level. That makes the fitting code harder to read and review. It should read clearly while behaving exactly as it does now.

The method sets the map to zoom 20 with duration 0 and projects pickupPos to screen coordinates. It then steps the zoom down by 0.1 until isInsideViewport accepts the bounds from computeMarkerBounds, or until the value drops to 5.4636765f or below. The variable `z` carries all of that state, and beside `mapView.setZoom` and screen positions the single letter forces the reader to work out that it is a zoom level. Renaming it to `zoom` is enough. I am deliberately not pulling the start value, step and odd floor into named constants, and not restructuring the loop. That would mix behaviour-sensitive edits into what should be a pure readability change.

The rename must touch every use: the declaration, the first setZoom call, the loop condition, the decrement and the setZoom inside the loop. Then the float arithmetic, the strict greater-than against the floor and the iteration count stay identical. No test should need to change. Any existing test should still see the same final zoom for a given pickup box, including the case where the box never fits and the loop stops at the floor.